In the height/weight dialog, the weight unit toggle highlights the wrong option. With "Lbs" saved, the first unit button shows in bold and the selected second one in the lighter weight. With kilograms it is the other way round. When the dialog opens for target weight in kilograms, only one button's font is set, so the other keeps whatever it had before. The selected unit should always be the bold one, for both current and target weight. The dialog's fonts should also load through the standard font resource lookup, so that it works under the app's test setup.

Right now `HeightWeightDialog` loads its two Poppins typefaces, `tfBold` and `tfSemiBold`, through `h_2.g(context, R.font...)` from the `g0` package. What that helper does is unclear. The dialog then styles the two weight unit buttons, `segmentedButtonUnit1Weight` and `segmentedButtonUnit2Weight`, by `weightUnit`. When the unit is "Lbs", `weightUnitPosition` becomes 1 and the group selects the second segment, yet the first button gets `tfBold` and the second gets `tfSemiBold`. The kilogram branch sets position 0 and again bolds the unselected button. So in both the weight and target-weight paths, bold sits on the option the user did not choose.

The target-weight kilogram branch has one more fault. It calls `setPosition` twice and sets only `segmentedButtonUnit1Weight`, to `tfSemiBold`. `segmentedButtonUnit2Weight` is never assigned there, so its font depends on the layout default or on an earlier state of the dialog.

The fix I want is one rule: the button at `weightUnitPosition` gets `tfBold` and the other gets `tfSemiBold`. For "Lbs" that means unit 1 semibold and unit 2 bold. For kilograms it means unit 1 bold and unit 2 semibold. Both buttons get set explicitly in all four branches. I could fold this into a small helper keyed on the position. For now I'll keep the existing branch structure and just correct the assignments, so the change stays local and easy to check against the height branches. Those probably follow the same pattern, but they still need a look. The duplicated `setPosition` call is harmless, and I'll leave it.

For the fonts, I'll switch to `ResourcesCompat.getFont(context, R.font...)` from androidx. It is the standard way to resolve a font resource, and the new Robolectric tests drive the dialog through the real activity. That needs the font lookup to work in that environment. This means importing `androidx.core.content.res.ResourcesCompat` and dropping the `g0.h_2` import. If anything else still uses that helper, it is outside this file. One caveat: `getFont` can return null if the resource fails to load. `setTypeface(null)` then falls back to the default typeface rather than crashing, which is acceptable.

Tests should open the weight and target-weight dialogs with "Lbs" and with kilograms stored. Each time they should check that the segment group's position matches the unit and that the button at that position carries the bold typeface while the other carries the semibold one. The kilogram target-weight case matters most, because there the second button's font was previously never set.